In the phone-number login screen's view model, the countdown that starts after a verification code is requested is held in a local variable called `f2`. That name says nothing. A reader should be able to tell at a glance what the subscription is, and the behaviour must stay exactly as it is now.

`startCountdown` builds a `Flowable.intervalRange` from 0 with 60 ticks, no initial delay and one-second steps. It observes on the main thread, updates the button text in `doOnNext`, subscribes, and then adds the resulting `Disposable` to `compositeDisposable`. The local `f2` is an unclear name, unrelated to anything in the method. I'll rename it `countdown` to match the method's purpose and the Chinese comment about the 60-second countdown. The same cleanup is running across other classes, where names like `b`, `str`, `t` and `layout1` become descriptive.

The only other line to touch is the `compositeDisposable.add` call, which must use the new name. The variable is local, so nothing outside the method depends on it. Because the chain, its parameters and the disposal stay the same, there is no new behaviour to test. Compiling is enough, and the existing countdown behaviour, including disposal through `compositeDisposable`, should stay as it is.